The item detail screen breaks when it is opened with only the item data and no separate id and type extras: the detail request goes out with an invalid id. Tapping retry on the network-error state does not reload the screen's content the way a fresh open does, and tab-click navigation in the detail list lands at the wrong position. All three should behave correctly.

Right now requestItemDetail reads itemId from the intent with a default of -1 and itemType from getStringExtra with no fallback. Some callers launch the activity with only the item payload, so the request to api/item/get-v2 goes out with -1 and a null type. The `item` object is already available, so I'll default the id to JsonArrayUtil.getInt(item, "itemId") and fall back to JsonArrayUtil.getString(item, "itemType") when the extra is null. An explicit extra still wins. I need to check that `item` is populated before requestItemDetail runs, and whether JsonArrayUtil returns something sensible when those keys are missing.

The error adapter's retry handler currently calls initViews(), which probably re-does view setup instead of refetching. I'll call loadHeaders() and loadFromIntent() instead, so a retry matches the normal load path. I should check that calling them twice doesn't duplicate headers.

In the tab-scroll path, setStackFromEnd(true) is applied right after scrollToPositionWithOffset(target, 0). That probably pulls content toward the bottom and moves the view away from the chosen section, so I'll set it to false. The suppressScrollSync ordering stays as it is.

Tests should cover three things. First, opening with only item data sends the id and type taken from the item. Second, retry refetches the content. Third, clicking a tab leaves that section's header at the top.